The tokenization lookups are spread over several reflective class-loading helpers. This file uses one from the `app` package, and other screens import others from `app.core` and `core`. The dashboard calls a different method name on yet another loader. With this many helpers, it is unclear which class loader finds the tokenization and device-id classes, and each copy has to be maintained separately. Every reflective lookup of those classes should go through one shared loader with one method name, so that class resolution works the same way on the withdraw-money path, the other navigation paths, login and the dashboard.

In NavigationUtils, several navigation branches fetch tokenization data by reflection. One branch gets a singleton from "o.alu" and asks it whether a token is available for the context. If one is, it calls a static method on GTTokenizationActivationUtils that returns a TokenizationInfoInput. Two other branches call that static method without checking availability first. The last of these runs only when the session is not active. Every call resolves the class through `app.ReflectionLoader.loadClass`. Each call is wrapped in a try/catch that rethrows `getCause()`, which unwraps the invocation wrapper so the target method's own exception propagates.

The problem is the number of loaders. This file imports `app.ReflectionLoader`. TransactionConfirmActivity, LoginActivity and MakingAppointmentActivity import `app.core.ReflectionLoader`, and LoginNotificationNavigationActivity imports `core.ReflectionLoader`. DashBoardActivity already uses `app.core.ReflectionLoader2`, but calls `findClass` on it. I am settling on `app.core.ReflectionLoader2` with `loadClass` as the single entry point, because the dashboard already depends on it. I am not picking one of the older `ReflectionLoader` classes and pointing everything at that. Keeping three same-named classes in different packages is exactly what causes the confusion. Here the fix is an import swap plus renaming the qualifier at the five call sites. The class names, the method names passed to `getMethod`, the argument types, the casts and the catch-and-rethrow shape all stay exactly as they are.

The other call sites need the same treatment. That covers the four other activities that import a `ReflectionLoader`, and the dashboard's `findClass` calls, which become `loadClass`. Further files probably reference the old loaders too, so I need to search the whole project for any remaining `ReflectionLoader.` or `findClass` use. Once nothing references the old classes, deleting them is worth checking, but only after that search comes back clean. I also need to confirm that `ReflectionLoader2.loadClass` resolves these names through the same class loader the old helper used. This file passes `null` as the parameter-type and argument arrays in one call, so that must keep working unchanged.

A test should cover each branch. It should check that the availability branch still consults "o.alu" before calling `GTTokenizationActivationUtils`, and that the unconditional and inactive-session branches still get a TokenizationInfoInput. It should also check that an exception thrown inside the invoked method still surfaces as itself rather than as a reflection wrapper. A compile-level check that no old loader import remains is also worthwhile.